The weight-target test stops as soon as the plan page starts after OK is pressed. It checks that CustomPalnStateActivity opens, but nothing checks what the user can do there. The plan page's top bar has two words, Change and History. Change should open the plan's menu and History should open the plan history. If either of these breaks, no test notices. I want the existing flow test to go on into the plan page and cover both words, so the whole set-a-goal journey stays protected.

Today the test sets the goal with the ruler and presses OK. It then waits until the server holds a planB record with weight_init 80, waits for the page to start a new activity, and checks that the activity's class name is CustomPalnStateActivity. It reads that intent with getNextStartedActivity and throws it away. Nothing ever builds the plan page, so its bar is never touched.

I want to keep the intent in a local variable instead of consuming it inline. Then I can still assert its component, and also hand the same intent to Robolectric.buildActivity(CustomPalnStateActivity.class, planPage).setup(). Reusing the real intent matters because the plan page probably reads extras from it that the weight-target page put there. A fresh intent with no extras could fail to start or show a different state. Starting the plan page as its own test would lose that link, so I extend this flow test instead.

On the plan page I look up change_iv and history_iv. The Change and History words are each drawn over their mark, so I first check each view's content description ("Change", "History"). That way the test proves it has the right word and not just some view with that id. Then I tap each one with Finger.tapWord, the same helper used for tapping words elsewhere. For Change, the proof is that ShadowDialog.getLatestDialog() is a MorePopDilog and is showing. I dismiss it afterwards so it cannot get in the way of the next tap. For History, the proof is that the plan page's next started activity is PlanHistoryActivity. The checks before this one read the weight-target page's intents, not the plan page's, so nothing from them gets in the way here.

The file needs imports for Intent, View, PlanHistoryActivity and MorePopDilog. Robolectric, ShadowDialog and assertTrue are probably already imported, but that still needs a look. The class comment should also say that the plan page's Change and History words open the plan's menu and the plan history.